When the car-info dialog on the publish screen is confirmed a second time, the new height and type selections are added to the earlier ones rather than replacing them. Stale entries then carry into carLength and carType on the next step. Each confirmation should reflect only the current choice.

In the confirm callback of CarInfoDialog, PublishViewModel builds infoContent fresh from a new StringBuffer. It then appends the selected entries from the dialog's view model into its own carHeightList, and probably into carTypeList in the same way further down. Those lists are never emptied, so reopening the dialog and confirming again stacks new selections on top of the old ones. The same lists are also passed into the CarInfoDialog constructor, probably to preselect items. So I should check whether the dialog's own carHeightList is a separate list before clearing. If it were the same instance, clearing would shorten the loop source.

I'll clear both carHeightList and carTypeList at the start of the callback, before any appends, so the result mirrors the dialog state exactly. A test should confirm the dialog twice with different selections and assert the lists hold only the second set. It should also cover confirming with nothing selected, where both lists should end up empty.